The Islamic channel screen works, but its code is hard to read. The eleven Firebase references are named databaseReference through databaseReference11. They are handed to the channel menu listener in an order that differs from the order they are created, so checking which list row opens which stream means counting positions. The touch listener has similar opaque names: a parameter called listener2, a local named after the method that fills it, and parameters called z and i. I want descriptive names throughout so the row-to-stream mapping can be checked by eye. Behaviour must not change.

In onCreate, the screen creates eleven database references by key: AlsauditTWO, AlsauditSDTWO, MakkahLiveTWO, MadinaLiveTWO, QuranTVTWO, SamaDubiaTWO, AlArabiyaTWO, PeaceTVUrduTWO, HadiTVTWO, AryQTV and QTVLive. They are numbered in creation order and then passed to ChannelMenuListener in a different order: 3, 4, 2, 1, 10, 11, 5, 6, 7, 8, 9. A comment above the call spells out the expected order (Makkah, Madina, Alsaudit SD, Alsaudit, AryQTV, QTVLive, Quran TV, Sama Dubai, Al Arabiya, Peace TV Urdu, Hadi TV). Today, confirming that the call matches the comment means mapping each number back to its key. That is the real cost of the current names. A swapped argument would silently open the wrong stream for a row, and nobody would catch it in review.

My fix is to name each reference after its channel: makkahLiveRef, madinaLiveRef, alsauditSdRef, alsauditRef, aryQtvRef, qtvLiveRef, quranTvRef, samaDubaiRef, alArabiyaRef, peaceTvUrduRef and hadiTvRef. With those names, the constructor call reads in the same order as the comment, so a reviewer can check it directly. I keep the final modifier on the four references that already have it. I also leave the key strings exactly as they are, including "SamaDubiaTWO". That string is a path in the database, and changing it would point at a different node. Only the Java variable gets the corrected spelling. The two getReference calls for "MakkahYoutube" and "MadinaYoutube", whose results are discarded, stay untouched. Removing or changing them is a separate question from naming.

The touch listener needs the same treatment. The constructor parameter becomes listener, assigned through this.listener. The local in onInterceptTouchEvent becomes child. The boolean in onRequestDisallowInterceptTouchEvent becomes disallowIntercept, and the int in ItemClickListener.onItemClick becomes position. I considered leaving the interface alone, but the parameter name is what implementers see, and "i" tells them nothing. Renaming a parameter on an interface method is source-compatible: existing implementations such as ChannelMenuListener keep compiling whatever name they use. The logic in onInterceptTouchEvent stays exactly as it is, including returning false so scrolling still works.

I will not reorder the ChannelMenuListener constructor parameters to match creation order, even though that would make the numbers line up. It would touch the constructor and every field assignment in that class. It would also trade one mapping for another, when descriptive names remove the need for a mapping at all. The coordinated renames in the listener classes follow the same rule of changing only names. In ChannelMenuListener, the anonymous callbacks refer to channel directly instead of going through a copied ChannelMenuListener.this, and the URL listeners name their back-reference host.

For edge cases, the main risk in a rename like this is accidentally changing which value reaches which argument. I will compare the new constructor call argument by argument against the old numbering: makkahLiveRef in place of 3, madinaLiveRef for 4, alsauditSdRef for 2, alsauditRef for 1, aryQtvRef for 10, qtvLiveRef for 11, and quranTvRef through hadiTvRef for 5 through 9. I also need to make sure that none of the new names shadows a field in IslamicChannel. That probably holds, but I will check the class fields before settling.

A useful test pins the position-to-reference mapping. For each row index, the click handler should subscribe to the reference with the expected key, so a future reorder fails loudly. Beyond that, the screen should behave identically: tapping a row shows the progress overlay and launches the live channel with the stream URL in the "URL2" extra, and the list still scrolls because the interceptor never claims the gesture.